On the job filters screen, several things go wrong. Tapping the header row, around the distance control, should do nothing. If location is switched off while the filters are open, the app shows a "location is off" alert. That alert should survive a screen recreation with its text intact. When location comes back, the filters should return exactly as the user left them: the same distance and the same category choices, not a shifted distance or every category re-selected. These flows need test coverage in the job list tests so they stay fixed.

In the existing filters test I tap categories at positions 2 to 5 and then 1. The click listener in FiltersFragment looks up mJobCategoryList at position - 1, so a tap on position 0, the header, asks for index -1. The fragment needs a guard that returns early for position 0. The test should prove it by clicking the header first and then checking that the rest of the flow behaves as before.

The location case involves more than one problem. GenericAlertFragment keeps rText, rButton and tButton as plain fields set in createInstance. A fragment the system recreates loses them, so after main.recreate() the alert cannot show its message. Moving them into arguments and reading them back in onCreateView fixes that, and the test asserts that txtContent still reads frame_location_off after recreation.

FiltersFragment also has two separate problems. First, mSeekBarValue holds a progress value when it is set in onPostExecute (radius - 1, or DEFAULT_DISTANCE - 1). After the UI is built, though, it is reassigned to getProgress() + 1, which is a distance. When the views are built again, setProgress(mSeekBarValue) takes that distance as a progress, so the distance grows by one each time the fragment comes back. I want mSeekBarValue to always mean a distance and to subtract one only at the setProgress call. Second, onPostExecute adds every saved or default category to selectedIds unconditionally, which overwrites a selection the user already changed. Adding ids only when selectedIds is empty keeps a restored selection. How that selection is carried across recreation is probably handled elsewhere in the fragment and still needs a look. The categories callback should also skip its toast and onBackPressed when getActivity() is null.

For the test, I need a helper that simulates the user changing location in settings. It enables or disables both NETWORK_PROVIDER and GPS_PROVIDER through the LocationManager shadow, pauses and resumes the activity, and then waits for FiltersFragment or GenericAlertFragment. The test then does the following:
- Unchecks the first category and sets progress 9.
- Goes off and back on, and checks the label still shows 10 km.
- Goes off again and recreates, and checks the alert text.
- Turns location on and waits for the loading screen to disappear.
- Checks that category 1 is still unchecked and category 2 is still checked.

Separately, EditProfileFragment and ChangePasswordFragment need a similar getActivity() guard when a save finishes after rotation. That belongs in the profile tests.